The fingerprint-delete result handling uses runnables and a timer named with a bare numeric suffix (DeleteSuccessRunnable2, DeleteFailRunnable2, DeleteFailTimer2). The names say nothing about what they do and read like leftovers. They should get descriptive names so the delete flow is easier to follow and maintain.

Today DeleteResultCallback posts a DeleteSuccessRunnable2 on any onResult, whatever the status code. On failure it posts a DeleteFailRunnable2 with the result code, but only when the fragment's activity is not null. The fail runnable shows the failure image and text, then starts a DeleteFailTimer2 at 2000 ms with a 1000 ms interval to close the waiting dialog. DeleteSuccessTimer holds a reference back to the success runnable. Nothing about the "2" suffix is meaningful. It is unclear why it is there, and it makes the classes hard to tell apart and search for. I'm renaming them to ItemDeleteSuccessRunnable, ItemDeleteFailRunnable and ItemDeleteFailTimer. The "Item" prefix is there because it reads as deleting a single record.

This is a pure rename with no behaviour change. The null-activity guard, the status-code handling and the timer values all stay as they are. Every reference has to move together: the class declarations and constructors, the two runOnUiThread calls in DeleteResultCallback, the field and constructor type in DeleteSuccessTimer, and the timer construction inside the fail runnable, which uses ItemDeleteFailRunnable.this. I'm leaving DeleteSuccessTimer's name alone to keep the change small. Any other users of the old names should probably still be searched for. A compile is the main check. A test, if any, should confirm that success and failure still post the right runnable.